The folder screen's callback methods are named after the wrong events. Deleting a folder reports "checked", clearing one reports "deleted", and checking or unchecking a row reports "selected" or "moved". Listeners can't tell what actually happened. The callbacks should be named for the real events (deleted, cleared, pinned, unpinned) so listeners are easy to read and hard to wire up wrongly.

In FolderFragment, the delete path removes the folder from the adapter and then calls callback.onChecked. The clear path hides the progress indicator and then calls callback.onDeleted. onItemChecked reports onSelected for a checked row and onMoved for an unchecked one. Each name describes something other than the event, which makes HomeActivity's handlers misleading: its onDeleted only refreshes a page, while its onChecked closes the tab. I want to rename the callback methods rather than reorder the calls, because the behaviour attached to each call site is already right and only the labels are wrong.

The mapping is: onChecked becomes onDeleted, onDeleted becomes onCleared, onSelected becomes onPinned, and onMoved becomes onUnpinned. One of the old names gets reused for a different event, so the rename has to happen in one pass. Otherwise a stale override could silently bind to the wrong event.

The callback interface declaration needs the same renames. HomeActivity's overrides also need them, including onUnpinned delegating to the renamed onDeleted, and the comment in removePage should now refer to onDeleted. Any other implementers still need a look.

The null-callback guards stay unchanged. A test should pin down that delete fires onDeleted, clear fires onCleared, check fires onPinned, and uncheck fires onUnpinned.